The month calendar has several faults. With weeks set to start on Saturday, a month whose 1st is a Saturday, such as August 2026, opens with a whole extra week from the previous month. Tapping near the bottom-right corner of the grid does not reliably pick the last cell. Switching the week start to Monday on a month that then needs a sixth row can crash when the grid redraws before its tasks reload. After the activity is recreated, the month pages do not come back. Each of these needs fixing and covering with a regression test.

In `EventMonthView`, the first grid day is found by moving back from the 1st by an amount that depends on `weekStartValue`. For Saturday-first (0) the code moves back `weekDay` days. When the 1st is a Saturday, `DAY_OF_WEEK` is 7, so the grid starts seven days early and gains a leading week that belongs wholly to the previous month. The offset to the end of the first week, "6, 7 or 8 minus DAY_OF_WEEK", goes negative in that same case. Both need to wrap modulo 7. My test sets `week_start` to 0 before the tab opens and pages to August 2026. It checks that the first cell is 2026-08-01, that there are 5 lines, and that index 30 is 2026-08-31.

The click handler divides `mx` by `measuredWidth / 7` and `my` by `measuredHeight / getWeekCount()`, both in integer arithmetic. The truncated cell size is smaller than the size `getColumnX` and `getRowY` use for drawing. A touch close to the right or bottom edge can therefore compute a column of 7 or an extra row, which either lands on the wrong cell or runs past the end of `calendarList`. Dividing by float sizes makes hit-testing match drawing. The test touches at (0.999, 0.999) of the grid and expects `selectPosition` to be the last index.

The third fault involves ordering. When `week_start` is posted on the `LiveEventBus`, the grid rebuilds `calendarList` right away, for example from 35 to 42 cells for March 2026, which starts on a Sunday. The `dateMap` from the previous load is still in place at that moment, so the draw loop's `dateMap!![index]!!` throws on an index that has no entry yet. Making the grid reload synchronously would be a larger change. Treating a missing entry as an empty list is both simpler and correct, because the cell really has no events until the reload arrives. The test creates a task on 2026-03-10 and waits until `dateMap` holds it. It then writes the preference and posts the event the way 确定 does, asserts 42 cells, and draws onto a bitmap-backed canvas, which must not throw.

For recreation, `MonthViewChildFragment` takes its `Calendar` through a constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so the pages cannot be rebuilt after a configuration change. My plan is to give the fragment a no-argument primary constructor and keep the secondary constructor for existing callers. That constructor stores the month in `arguments`, and `cal` reads it back from `requireArguments()`. This keeps the ViewPager adapter's call sites as they are. Existing readers of `cal` probably work unchanged, since it stays a property, but they still need a look.

To test recreation I need the `ActivityController`, so `TodoScreen.controller` has to become public. The test pages to August 2026 and calls `recreate()`. It then walks the fragment tree recursively through each child fragment manager, because the pages are nested, and asserts that a `MonthViewChildFragment` for year 2026 and month index 7 is present.

A shared helper makes the paging tests readable. It taps 月视图 and sets the `ViewPager2` item without smooth scrolling, using (year − 2020) × 12 + month, on the assumption that pages count months from January 2020. It then settles the screen and returns the `EventMonthView` whose `calendar` matches the requested year and month. Several pages can be attached at once, so I pick the page by its month and not by taking the single visible one.